The home screen's Wi‑Fi status code sets the spinner's visibility and the dialog text gravity with bare integers: 0 and 4 for visibility, 1 for gravity. A couple of comments try to explain what these mean, but most call sites have none. Anyone reading the connect, login or turn-off paths has to remember Android's constant values to tell whether the spinner is shown or hidden. The numbers should be replaced with Android's named constants so the intent is obvious. The screen must behave exactly as it does now.

Right now the home screen shows a spinning `loadingImg` while Wi‑Fi is turning on, off or logging in, and hides it once a state settles. Every one of those places calls `setVisibility(0)` or `setVisibility(4)`. Only the turn-off path has a comment saying 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The two dialogs, the first-time message and the Wi‑Fi-off warning, build a `TextView` and call `setGravity(1)`. Only the first has a comment explaining that 1 is `Gravity.CENTER_HORIZONTAL`. The same idea is repeated across the status branches (turn on, connected, login, login success, `WIFI_STATE_ENABLED`, the disconnected case), and each one relies on the reader knowing the raw values.

Nothing is broken. The problem is readability. The comments exist because the numbers say nothing on their own, and comments like that drift or get left off, as they already have at most call sites. Using the framework's named constants makes each line explain itself, so I can drop those explanatory comments.

I'm swapping each literal for its exact constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 1 becomes `Gravity.CENTER_HORIZONTAL`. An alternative would be defining local constants or a small helper that shows or hides the spinner along with its animation. The repeated show-spinner block does invite that. But it would be a larger restructuring than this task needs, and it would mix a behaviour-preserving cleanup with refactoring. The framework constants are the standard vocabulary, so using them directly is simplest.

The edge case to watch is choosing the right constant, not just any plausible one. The hidden state must stay `View.INVISIBLE`, not `View.GONE`. The old comment notes that 4 hides the spinner while keeping its space, and switching to GONE would shift the layout around the button. Likewise, gravity 1 is horizontal centring only, not `Gravity.CENTER`, which would also centre vertically. I'll leave the branch logic around `isLogin` and `isPause` alone, including its existing comment, since none of the conditions change. Because these are compile-time constants with the same values, the compiled output should be the same.

Other places need attention too. The file needs imports for `View` and `Gravity`. `View` is likely already there given the widget handling, but I still need to check both. The same cleanup applies elsewhere. `HelpScreen` and `DtacWifiActivity` both call `getWindow().setType(2004)` inside an `onAttachedToWindow` guarded by `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`. The comment there calls it the keyguard window type, so it becomes `WindowManager.LayoutParams.TYPE_KEYGUARD`, and `DtacWifiActivity` needs the `android.view.WindowManager` import. Once the constant names the type, the comment only needs to keep the explanation of the version check. I'll also search for any other raw visibility or gravity integers I haven't covered.

There is little new behaviour for a test to pin down. The main checks are that the project still compiles, and ideally that the spinner state is unchanged: visible and animating in the connecting and logging-in branches, invisible with space preserved in the connected, login-success, enabled and disconnected branches. Both dialogs should still show horizontally centred text. A quick manual pass through toggling Wi‑Fi and logging in would confirm this, since these values map one-to-one onto what was there before.